Several places in the CMS cache code cast values that are already the right type. The lambdas handed to `addSource` cast `r` to `Boolean` or `Resource2<LSCMSNewsResponse>` even though the source's type already fixes it. These casts add noise and compiler warnings and hide where a cast is really needed. Remove the redundant ones without changing any behaviour.

In `CmsCache`, three observers are registered through `MediatorLiveData.addSource`: one for the news list, one for `mapNewsByUid`, and one for `buildNewsEntryMap`. Each lambda casts its argument, but `addSource` takes an observer typed by the source it observes. For `newsByIdsLive`, declared as `LiveData<Resource2<LSCMSNewsResponse>>`, the compiler already gives `r` that type. `fieldSequential` is probably a `LiveData<Boolean>` too, so the `(Boolean)` casts add nothing. Dropping them leaves the calls the same. A null value passes through just as it did before, because a cast of null never throws. So the rule that a failure emits no list still holds.

I am leaving the `(Resource2<LSCMSNewsResponse>)` casts in the `fieldSequential.importSource(...)` callbacks alone. Its callback parameter is probably typed more loosely, so that cast may be doing real work, and I need to check its signature before touching it. The same cleanup fits elsewhere: `entry.getKey()` in `PreferenceStore` is already a `String`, and the casts on `pagerResource.getValue()` and `newsMap.get(...)` in `NewsPagerCache` look redundant for the same reason. The main check is that everything compiles with no new unchecked warnings. Existing tests around loading a news list and a news entry map should pass unchanged, including the case where a failed response produces no list.